The picker callback in the wish-config screen and its sibling listeners are written against single-letter names like `com.mingle.d.o.a_2`, `a(...)` and `.c`. Nobody can tell which menu API they implement or which field holds the label. They should use the library's readable names so the code can be maintained.

Today WishConfigSelectCallback implements `com.mingle.d.o.a_2`. Its `a(int, com.mingle.b.a_2)` method ignores the position, takes the option's `c` field as text, stores it with `Prefs.setProvince` and puts it in `activity.provinceText`, then returns true. From how WishConfigActivity builds the list, `c` is clearly the item's title and `b` its colour, so the behaviour is fine. Only the names are opaque. I'll switch the listener to `SweetSheet.OnMenuItemClickListener`, implement it as `onItemClick(int, MenuEntity)`, and read `title` in place of `c`. The save-then-display logic and the `true` return stay as they are.

This can't be done in one file. The interface type and method name have to match what the popup actually calls, so WishConfigActivity's `showSubjectPicker` must move to `SweetSheet`, `MenuEntity`, `setMenuList`, `setDelegate`, `setBackgroundEffect`, `setOnMenuItemClickListener` and `show`. ProvincePickerListener, SubjectPickerListener and ProvinceSubjectSelectActivity need the same change, or they stop compiling. A quick check should confirm that choosing a province still saves the exact title text and updates the label.